The shop-collection screens still type their request models as ShopCollectionResponse. The store collection fragment's load callback and the agile "my Dangdang" shop collection callback should move to the request model the rest of the code is switching to. The collected-shop lists should keep loading and displaying as before.

MyCollectionLoadCallback holds a reference to MyCollectionStoreFragment and a final `model` field. Both that field and the package-private constructor are typed as ShopCollectionResponse. The request layer is moving the shop-collection list call to ShopCollectListRequest, so this callback's field, constructor parameter and import have to follow. Otherwise the fragment that builds the callback and hands it the request would not compile. The change is purely a type swap in this file. The constructor still stores the fragment and model the same way. Any reads of `model` further down, such as a response check or list accessor, still need a look to confirm the new type exposes matching methods.

The sibling ShopCollectionResponseCallback changes the same way. It also needs its accessor renamed from getList to getCollections, which hints that my callback may need the same rename. The call sites in MyCollectionStoreFragment and ShopCollectionFragment also have to pass the new request type. A test should check that a successful response still fills and replaces the store list, and that an empty list still takes the empty branch.